The Javadoc comments on our Robolectric test methods open with labels such as "Job 6 error path:", "Job 9:" or "Job 22:". These numbers point to an internal job list. Most readers of the tests do not have that list, so the labels tell them nothing and only add noise. The list can also change, and then the numbers silently go wrong. Each comment should describe only the behaviour the test checks, as a plain sentence starting with a capital letter. This should hold across all the test classes, not just one.

In ErrorPathsTest every test method has a one-line Javadoc that starts with a job label and then describes the behaviour. Some labels are plain, like "Job 5:" on the search-history test and "Job 9:" on the media-view test. Others add a qualifier, like "Job 6 error path:" for the wrong-password test, "Job 12 error path:" for the comment-after-logout test and "Job 14 error path:" for the failed-vote test. The description that follows is already complete on its own, for example "a wrong password keeps the user logged out and shows "Cannot log you in!"". The prefix adds only a reference that readers cannot follow.

I will drop the prefix, including the "error path" qualifier, and capitalise the first word of the remaining text. I will keep every other word as it is, including quoted UI strings like "Cannot log you in!" and "Internet error". I considered moving the job numbers into a tag or an annotation instead. That would keep the same reference to an outside list alive, which is the very thing being removed, so I am not doing it. The "error path" hint is also not needed, because the sentences themselves describe failures: refused, not posted, cannot be sent.

The same prefixes appear in the other test classes, DetailJobsTest, CacheRulesTest, SearchApiRulesTest and AppJobsTest, and probably in more. I will remove them there the same way so the style stays consistent, and I will search the test tree for any remaining "Job " prefixes. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.